Searching mail with the "has attachment" option turned on still returns messages that have no attachments, so the filter does nothing. Users narrowing a folder search to mail with files expect only messages carrying attachments to come back.

In EmailRepository the search query is assembled by appending conditions to a where builder. The flagged filter adds " AND isFlagged = 1 ", and then the query is closed with " ORDER BY dateLong DESC ". The filterAttachment argument reaches this method, but nothing in the query uses it, so the flag has no effect. The fix is to follow the flagged pattern: when filterAttachment is true, append " AND " and " isContainAttachment = 1 " before the ORDER BY. Putting it before the ordering clause matters, because a condition after ORDER BY would be invalid SQL. The leading AND probably depends on an earlier condition, such as the account or folder match, always being present. That still needs a look.

For the test in EmailRepositoryTest, I insert two INBOX emails, mark only id "1" with isContainAttachment, and search with the attachment flag on. The test should assert that exactly that one email comes back. One other boolean argument is also true, so not every other option stays off.